The global holder for the note open in the editor, `AppSettings.state`, has a vague name. Every use has to be read carefully to see that it means the current note. It should be called `currentNote` across the code base, so readers see at once what each reference points to. Behaviour must not change.

Call sites all over the app reach the open note through `AppSettings.state`. Examples are the attachment path in the emotion item click handler, `tempDir()` and `noteName` in image loading, and `category` and `folder` in the template panel. Other places use it for null checks, as in the pinch-zoom handler and the edit-index listener. The name says nothing about what it holds, and its type has to be traced to see that it is the current note. I am renaming the field itself, not adding an accessor or alias, so no second name exists for the same thing.

This is a pure rename. Every reference has to change together, or the build breaks, and that includes files I have not opened yet. I should search the whole project for `AppSettings.state`, with care for expressions that wrap across lines, such as `AppSettings.state` followed by `.tempDir()` on the next line. A test should confirm that the build compiles and that inserting an emoji image still puts the hashed copy in the current note's attachment path.